The ranking lambda no longer fits the composables it calls. ResultRow and InfoSection now take typed callbacks (no-argument actions and one-value callbacks) and a typed composer, but the lambda still passes its stored action, target, extra value and composer as they are. Both ranking variants should keep rendering their row or section with the same arguments and changed flags.

RankingLambda has two variants. Variant 0 calls AthleteScreen.ResultRow with changed bits built from the constant 49, ignoring the stored changedFlags. Variant 1 calls MeetScreensKt.InfoSection with changed bits from this.flags | 1. Today both pass the stored fields and the composer straight through. The callee signatures now expect callback types such as i7.a_2 and i7.c_2 and a q0.r_2 composer, like the other screens and restart blocks that take the composer and changed flags last, so the untyped values no longer fit.

I'll adapt each value at the call site rather than change the stored field types. The same field plays different roles: extra is passed unchanged to ResultRow but as a one-value callback to InfoSection. For ResultRow I wrap action and target with i7.a_2.of. For InfoSection I wrap extra with i7.c_2.of and action with i7.a_2.of. In both, I cast the composer to q0.r_2. Argument order and changed-bit logic stay as they are. A test should check, for each variant, that the composable receives the expected changed bits and that calling a wrapped callback runs the stored action.